In HomeTouch's getXY_InBody, the local array that holds the body view's screen position is called `params`, which tells a reader nothing about what it holds. Give it a name that says it is the body's location. That makes the offset math and the debug log easy to follow. Behaviour must stay exactly the same.

getXY_InBody puts the view's screen coordinates into `location` and the body's screen coordinates into `params`. It then sets the point to the difference and logs both pairs along with the result. The name `params` suggests layout parameters or method arguments, not a position on screen. A reader has to trace `mBody.getLocationOnScreen` to see that the subtraction turns a screen position into one relative to the body. Other files in this cleanup also rename vague locals such as `gs`, `i, s` and `b1` into descriptive names.

I'll rename `params` to `bodyLocation`, which pairs with `location`. The arithmetic, the log format string and the argument order stay the same. Only the identifier changes, in the declaration, the getLocationOnScreen call, the point.set call and the Logs.debug arguments. Every use has to be replaced, or the code won't compile. No test is needed beyond checking that it compiles; the returned point should be identical.